The list screens that load data in pages each decide "this was the last page" by comparing the number of items returned with a hard-coded 10. The page size should come from one shared place. Then the end-of-list check stays in step with the page size the app asks the server for.

In GoodsSearchActivity's load callback, after the returned products are appended and pIndex is bumped, a result with fewer than 10 items calls listView.setNoMore(). Anything else calls setHasMore(). The same literal 10 appears in FileDownLoadActivity, MyAccountActivity, MycollectActivity, MyCommentActivity, MyorderActivity, BookTypeActivity, StoreActivity, VotingActivity, BenefiListActivity and ProductListActivity. If the requested page size ever differs from 10, a full page either stops loading early or leaves load-more enabled forever. I'm pointing every check at the shared Constant.PCOUNT in app.global and importing it. Adding a per-screen field would just spread the magic number around again.

The comparison stays strictly less-than. A page exactly the size of PCOUNT still enables load-more, and the next, empty page ends it. I still need to check that the request code sends the same PCOUNT as its page count; otherwise the fix is only cosmetic. The comments that mention 10 should be reworded. A test should confirm a short page triggers setNoMore() and a full page triggers setHasMore().